The song-row click handlers across the adapters pass bare numbers such as 7, 5 and 1 to the song click listener to say which screen a tap came from. Readers have to guess what each number means, and a mistyped number goes unnoticed. Each source should be named.

In the recently-played adapter, a tap on a row calls onClickSongPlay.onClickItemSong with the song, its bound position, the literal 7, -1 and the full arrayList. The comment is the only thing that says 7 means this screen. The other adapters do the same with 5, 1, and a search type of 1. The activity that handles the callback probably already keys its handling on these values. I would rather refer to named constants held by the receiving side (MainActivityIPlayerPhoneX for song sources, SearchFragmentIPlayerPhoneX for search) than scatter local copies in each adapter, because the meaning lives in the receiver. That means each adapter needs a new import of MainActivityIPlayerPhoneX or SearchFragmentIPlayerPhoneX. I still need to confirm that the constant for 7 exists there with exactly that value.

Nothing else about the call changes: the position, the -1 and the list stay the same. I will update the comment to name the constant. A test should check that tapping a recently-played row still reaches the listener with the same type value as before, so the existing routing for the recent list keeps working.